The PayPal return handler in the paylink flow reads the stored pending request but never clears it. Later returns to the screen can reprocess a stale PayPal result. A stored request should be handled exactly once and ignored after it has been consumed.

Right now, when the activity scope launches, PaypalPaylinkHandler reads "PENDING_INTENT" from the repository and returns early only when that value is null. It then waits for the client, builds PayPalPendingRequest.Started from the string, and passes it to payPalLauncher.handleReturnToApp together with the activity's intent. Nothing ever resets the stored value. Any later pass through this code, such as a resume or re-entry into the fragment, will find the old request again and try to handle the same PayPal return a second time. That can call handleAuthSuccess again or surface a spurious failure.

My fix is to mark the request as consumed right after building the pending request and before calling handleReturnToApp. I write an empty string rather than removing the key, because putString is the write operation I know the repository has. The read side then has to treat an empty value the same as a missing one, so I add an isNotEmpty filter before the early return. Clearing before the launcher call means a throw inside handleReturnToApp still leaves the request consumed.

One edge case needs checking. If the client wait fails in the try block, I want to confirm whether the code returns before reaching the clear. If it does, the value is kept for a retry. Tests should cover three things: a first return is handled once, a second trigger does nothing, and a stored empty string behaves the same as a missing key.